The bulk insert exposed to JavaScript in JSMTabGen doesn't behave as a real all-or-nothing transaction. If anything goes wrong partway through a batch, whatever rows were already written still get committed. Malformed JSON can also throw before any error handling runs, in both the bulk and the single insert. I want a failed batch to leave the database exactly as it was. Any parse or write failure should be reported to the JS side as -1, and a successful batch should report 0.

Today massiveInsertOrReplace parses the JSON with Gson before the try block. It then begins a transaction inside the try and calls setTransactionSuccessful in the finally, right before endTransaction. Because that call sits in finally, the transaction is marked successful even when the catch block has handled an exception. A batch that fails halfway therefore commits the rows written before the failure, which defeats the point of wrapping it in a transaction. On top of that, a JsonSyntaxException from fromJson is thrown outside the try, so it goes straight to the JS bridge unlogged and printJsExceprion is never called. insertOrReplace has the same parsing problem.

The fix is to call setTransactionSuccessful as the last statement of the try, after the loop over vctJSTabGen, and leave only endTransaction in the finally. That way the commit happens only when the whole batch was written, and any exception rolls everything back. I also move the fromJson call inside the try in both methods so parse errors follow the same catch path and get logged. For the return value I start ret at 0 and set it to -1 in the catch, so the JS caller can tell success from failure. I need to check whether the loop body assigns ret itself, and keep those assignments consistent with this.

Moving the parse after beginTransaction means a bad payload opens an empty transaction that simply rolls back, which does no harm. A test should feed a batch where a later element fails and confirm none of the earlier rows persist and the result is -1. It should pass invalid JSON to both methods and check for -1 with no exception escaping. It should also confirm that a valid batch commits and returns 0.